The watchdog service's liveness loop is started from onStartCommand and guarded by a nullable job field. The loop should exist exactly once per service instance, tied to the service's own lifetime rather than to start calls, so repeated starts never cause duplicate or missing checks.

Today onStartCommand starts the liveness loop only when livenessJob is null, then keeps the job in that field. onStartCommand can run many times, including with a null intent after the system recreates the service, so the loop's lifetime rides on a field check in the start path. That path also does the rate-limited restart work. The loop really belongs to the service instance: it should begin when the service is created and end when the scope is cancelled. A nullable field that exists only to guard against re-entry is extra state that can drift.

I plan to launch watchdogLoop once in onCreate, after the screen-wake receiver is registered, and drop livenessJob entirely. onCreate runs once per instance, so no guard is needed. The scope's SupervisorJob probably ends the loop when the service is destroyed, but I still need to check that onDestroy cancels the scope. I should also check that nothing else reads livenessJob. A test should start the service several times and confirm that exactly one loop runs, and that the loop stops after the service is destroyed.